The PayPay transaction detail (cancel) screen can crash when the transaction status has no label resource, meaning its resource id is 0. Looking up the label string then throws. The screen should render with the status text left empty instead of crashing.

The binding class reads `transactionStatusResIdLabel` from `Model.transactionStatus.get()`. It then calls `getRoot().getContext().getString(transactionStatusResIdLabel)` unconditionally and stores the result in the long-named label field that feeds the status TextView. When a status carries no label, the id is 0. `getString(0)` throws a resources-not-found exception, so the whole binding pass fails and the fragment probably crashes on display or on a status update.

The smallest fix is to guard that single lookup. A non-zero id resolves as before, and 0 yields null, which leaves the TextView blank. I could instead give every status a real label or default the id somewhere upstream. But the binding is the point where the id turns into a string, so a guard here covers any zero id, wherever it comes from. Other bindings that resolve status labels probably need the same check. A test should bind a model whose status label id is 0 and confirm there is no crash and the text is empty. It should also check that a valid id still shows its string.